The next-step action in the gallery updates screen is built through a click handler that multiplexes three unrelated actions by a kind number, so each field's meaning depends on kind. I want the preset-step action to come from a home where it is maintained, with behaviour unchanged.

Today UpdatesComposable remembers its next action by constructing PresenceActionLambda with the chosen preset, the int step state, the hidden state, the coroutine scope, several mutable states and the list. That overload sets kind 2: the step counter sits in secondValue and a state in fourthValue, and invoke switches on kind. Kinds 0 and 2 are being taken out of PresenceActionLambda and kept in PresenceActionLambdaMerged, so the old constructor will no longer exist and this call site has to follow. ConfigurableSectionContent, the kind-0 caller, moves the same way.

I only swap the class name and import. The arguments keep exactly the same order, because these handlers place arguments into shared fields by position and reordering would silently change meaning. The remember logic around it stays as is: rebuild only when changed4 is set or the slot is empty, then store via composer.k0. I still need to confirm that PresenceActionLambdaMerged has a matching overload for these parameter types, so the call resolves to the kind-2 behaviour. A test should check that tapping next from the updates screen still advances the step and updates hidden/expanded state as before.